When someone adds a repair/alarm work item against a device and attaches more than one photo to a single standard row, there is no test confirming that every uploaded photo reaches the ticket. The concern is that a second photo replaces the first, so only one file id is sent with the ticket. We want coverage proving that two photos picked on one standard produce two uploads and that the ticket request carries both file ids. Without it, attachments could be silently lost.

The existing tests in WorkCreateTest drive WorkRepairAlarmAddActivity with a deviceId extra. They submit a ticket and check the JSON posted to /api/tickets for fields such as ticketObjectId, areaId and the ticket source. Nothing exercises more than one photo on a row. Each row's photos live in a GridView, mgv_pic, and uploaded files are collected into the row item's getFileDTOS(). The risk is that each upload overwrites that list rather than appending to it. Only one fileId would then end up in the ticket. The existing tests would never catch this.

I'll add a test that stubs /api/upload to always return id f1. It waits for the adapter to load two rows and taps iv_choose on the first row to open its photo area. Then it picks a photo twice, reusing WorkHandleTest.pickPhoto on the grid. Before each pick the RecyclerView and GridView have to be measured and laid out again, because the grid changes after every upload. After each pick the test waits for two things: the number of upload requests equals n, and the first row's file list size equals n. Checking only the request count would let a replace-instead-of-append bug slip through.

The test then taps 提交, confirms the dialog with btn_ok, and waits for the activity to finish. It asserts that the ticket body contains fileIds with f1 listed twice. Reusing one stubbed id has a cost: the assertion also requires duplicate ids to be kept rather than de-duplicated. That matches a plain append and is what the test pins down. This needs only the GridView import. No production code changes.